In the CSJ feed position's `biddingLoad`, every early failure path reports through a local `AdBiddingHelper` variable that is declared as `null` and never assigned. It only works because the helper's fail notifications are static, but anyone reading it expects a NullPointerException. The incoming config parameter also has the unclear name `adConfigTm`. I want these failure paths to plainly notify the bidding helper, and the parameter to have a meaningful name. Behaviour must stay the same, and the draw-feed position, which has the same pattern, should be cleaned up to match.

Today `biddingLoad` declares `AdBiddingHelper biddingDispatcher = null` and never assigns it. Each early-exit branch then sets `failMsg` and sets `state = -1`. It calls `biddingDispatcher.onBiddingFail(adRequest)` when `adConfig.getLoadMode() == 1` and `biddingDispatcher.onWaterfallFail(adRequest)` otherwise, and returns. Three of the four branches also call `AdReporter.reportFail` with code "7". The fact that this does not throw tells me `onBiddingFail` and `onWaterfallFail` are static on `AdBiddingHelper`. Java binds a static call through a reference by its declared type and ignores the null value. The code is correct by accident and misleading on purpose.

The cause is simply a static member reached through an instance expression. One could "fix" it by actually fetching or constructing a helper instance and assigning it to the local. That would add an object nobody needs and would suggest per-call state that does not exist. Calling the statics on the class name states the truth directly, so the dead local can go. The dispatch target and arguments stay exactly the same, so runtime behaviour does not change.

While I'm in the method, I'll rename the second parameter from `adConfigTm` to `positionConfig`. It is only passed into `AdReporter.resolveConfig`, and the resolved value keeps the name `adConfig`. The assignments to `this.unitId`, `sdkType` and `this.adConfig` stay ahead of every early return. The comment above them explains why: `getBiddingSdkEnum` reads that field. A parameter rename is invisible to callers and to the `@Override` contract. Keeping `adConfig` as the local name avoids touching the many references below.

The same null-local pattern and parameter name exist in the draw-feed position's `biddingLoad`, with the same four failure branches. I'll apply the identical edit there so the two stay parallel. The interstitial and reward positions have their own unclear names, which are worth tidying alongside. These are the `setBidEcpm` parameters, the `_vecSdk` vector in `load`, and `imgSize` in the reward position, which actually holds an orientation value. For `_vecSdk`, the doc comments that mention the name need updating too. Other positions may carry the same null-dispatcher idiom and probably deserve a look.

A test should drive each early-exit branch with load mode 1 and with another mode. It should then check that the bidding-fail notification fires in the first case and the waterfall-fail notification in the second. It should also check that `state` ends at -1, that `failMsg` holds the message, and that `adConfig` was stored before the return. That pins down that moving to class-qualified calls changed nothing observable.